AuthActivity no longer builds because it still uses the old auth-provider API. It looks up a provider with app.getProvider(version) and passes AuthCallback instances. The activity needs to match the application's current module API so that the PIN-based auth screen compiles and works again.

Today AuthActivity reads a version id from the intent extra and asks MobileApplication for a ModuleController via getProvider. It then registers an AuthCallback with it, and onPinClick sends the PIN with another AuthCallback. Those names belong to the old auth provider package. The application now exposes module lookup as getExtension, and the controller's register and sendRequest take a ModuleTag. So I swap the lookup call, replace both anonymous AuthCallback instances with ModuleTag, and change the import to match. I am only renaming here and leaving behaviour alone, in line with the related renames elsewhere, such as getProvider in ShopActivity and the CsmClient methods.

Some existing oddities stay as they are. The session field is never assigned, so null is still sent. A pin click before startAuth still dereferences a null provider. I still need to check that getExtension returns null for an unknown id, because the null check depends on that. A test should start the activity with a known and an unknown id and confirm that a PIN request reaches the controller.